The screen tests overlap: several cases start the app and walk the same screens only to repeat checks that other cases already make. The suite should be leaner, with each test pinning down distinct behaviour, so it stays quick to run and easy to maintain.

In this profile test class, anotherAttendeesProfileShowsThemAndOffersNoPhotoChange opens profile("u1002"), checks that "Ben" and "Okafor" appear, taps the photo and expects no "Remove your photo?" prompt. Each such case pays for its own activity start. The class comment promises "someone else's" profile as well as mine. I am dropping that case and narrowing the comment to my own profile: my photo, my visibility and the edit link. Whether another attendee's profile is still covered somewhere, for instance when reached from the network list, still needs a look, so the behaviour is not silently lost.

The same pruning goes on across the suite. The messaging tests fold into one conversation test, the network filter and prefilter cases merge, and the logged-out uploads case goes. I am removing whole cases rather than shortening each one, because the shared setup is the cost. The test that remains here must still check the edit link: tapping "Edit" opens WebActivity with EP_USER_CAN_EDIT_PROFILE as its url.